The subtitle overlay in the VR player and the screens around it disagree on where the shared app settings live and what things are called. The overlay expects one settings package with one set of subtitle field names. MainActivity writes the saved subtitle offsets and font size to a different package under different names. DisplayUtils is called under two different conversion names. So the project does not build, and the overlay cannot see the subtitle position and size the user saved. I want one shared settings holder and one conversion helper, used the same way everywhere.

Right now CardboardOverlayView imports AppSettings from com.fentalor.settings. It reads subtitleTextSize, subtitleRightPadding, subtitleLeftPadding and subtitleBottomPadding, and turns the paddings into pixels with DisplayUtils.toPixels. MainActivity imports AppSettings from com.fentalor.common instead. It loads the "VR" preferences into subtitleLeft, subtitleRight, subtitleTop and subtitleFontSize. VideoSetting and VR_Player convert sizes with DisplayUtils.dpToPx, and FileListAdapter uses toPixels and createLayoutParams. The overlay is the screen that actually draws the subtitles, and it is reading a class and fields that the startup code never fills. Even where it compiles, the saved offsets would not reach the text views.

The cause is naming that drifted apart across files, not a logic error. I am putting AppSettings in a single com.fentalor.config package and naming the subtitle fields smiLeft, smiRight, smiTop and smiFontSize. Those names track the preference keys SMI_LEFT, SMI_RIGHT, SMI_TOP and SMI_FONTSIZE, so the path from stored value to field to view is easy to follow. The defaults are 60, 60, 0 and 6.0f, the same as MainActivity's fallbacks. For the helper, I am replacing both toPixels and dpToPx with one name, scale. One alternative is to keep the old names as aliases or forwarding shims. I am not doing that, because two settings classes or two helper names are exactly what let the fields drift, and aliases would invite it again.

In the overlay, the mapping has to stay faithful to what each value does on screen. leftText is padded on its right and rightText on its left, which pulls each subtitle toward the screen centre. So leftText's right padding comes from smiLeft, and rightText's left padding comes from smiRight. The bottom padding of both comes from smiTop, the value saved under SMI_TOP. I apply the same mapping in the constructor and in restorePadding, so a restore gives back exactly what construction set. restoreLeftPadding and restoreRightPadding keep their zero bottom padding and only switch names. resetTextSize reads smiFontSize, and I update its comment so it still names the field that is read only at construction.

The layout code keeps its fixed 400 top edge and its 0.48 height factor. Only the conversion call there is renamed. The text size stays in COMPLEX_UNIT_DIP, the shadow stays, and the gravity stays. None of this should look any different on screen once the values line up.

Outside this file, every importer of com.fentalor.common.AppSettings or com.fentalor.settings.AppSettings has to move to the config package. That includes MainActivity and probably other screens, since the new class also holds videoPath, videoTitle, viewMode and related fields. Every toPixels and dpToPx call has to become scale. FileListAdapter's createLayoutParams call becomes createLinearParams, matching what VideoSetting already uses. DisplayUtils itself still needs a look, to confirm it exposes scale and createLinearParams and that scale does the same conversion the old names did. The old settings classes should probably go away once nothing references them.

A test should check that after MainActivity loads the "VR" preferences, a newly built overlay has leftText's right padding and rightText's left padding equal to scale of smiLeft and smiRight. Their bottom padding should equal scale of smiTop, and their text size should equal smiFontSize. It should check that restorePadding gives back those same values after they are changed, and that the defaults apply when no keys are saved. It should also pin down that scale gives the same pixel values as the old conversion, so every screen that was only renamed keeps its size.